The payment-profile fragment calls library methods through short, unclear names such as Y, E, s, W, q, r, n, d, t, e on FragmentManager, the RxJava notification stream, AlertDialog.Builder, AlertDialog and ContextCompat. These do not match the public APIs those libraries document, so the code is very hard to read and review and probably will not build against the real libraries. Please make the fragment use the libraries' normal, named public methods. It should behave exactly as it does now: the same fragment lookup, notification handling, dialogs, positive-button handling and VDPS status colours.

Right now the fragment reaches every library through terse names. obtainFragment looks up an existing instance with fragmentManager.Y(...) keyed by the class's simple name. The ProgressBus subscription chains E, s and W. The three dialogs are built with builder calls q, r, s, n, d and t, plus alertDialog.e(BUTTON_POSITIVE). The VDPS status switch sets text colours with ContextCompat.d. Nobody reading this can tell what it does without already knowing the mapping, and the calls probably don't resolve against the published FragmentManager, AlertDialog and RxJava classes.

I can recover the meaning of each call from its arguments and the surrounding code. Y takes a tag string and its result is null-checked, so it is findFragmentByTag. E takes AndroidSchedulers.mainThread(), so it is observeOn. s takes a Func1<Object, Boolean>, so it is filter. W takes an onNext and an error handler, so it is subscribe. On the builder, q takes a string resource id and r takes a String, so both are setTitle, just different overloads. n takes a label and a click listener, so it is setPositiveButton. d(true) is setCancelable. s(view) is setView. t() returns the dialog that is stored in alertDialog, so it is show. e(BUTTON_POSITIVE) is getButton. ContextCompat.d(activity, colorRes) feeding setTextColor is getColor.

The key trap is that the same letter means different things on different receivers. s is filter on the Observable but setView on the builder, so I can't do a blind text substitution. I have to go call by call and check the receiver type. Two letters, q and r, both become setTitle, and that is fine because overload resolution picks the int or String version.

Ordering matters in the bank-account dialog. The positive button is registered with a null listener and then taken over after show(), so that invalid input keeps the dialog open. getButton only returns a usable button once the dialog is shown, so I keep the call after show and change nothing about its placement or the validation order inside the listener. The phone-number branch still applies its length filter and numeric input type before the dialog is shown. The filter in the subscription still passes every event through, and I keep it as it is. The status switch keeps its cases and colours; only the colour lookup call gets its real name.

This isn't limited to one file. Sibling classes use the same style: DetailClaimFormFragment's MessageBus chain and nested-scroll call, VideoCallActivity's rx imports and data-message observer, and BaseAppOrderFragment's photo view attacher. Those are being brought in line alongside this one. I should also check that this fragment's imports resolve, for example rx Func1 and the AlertDialog class, and look at anything else in the file I haven't touched, like the payment-type view construction.

For verification, the first check is that the fragment compiles against the public library APIs. Beyond that, a test should confirm three things. First, obtainFragment returns the existing instance when one is registered under the tag and a new one otherwise. Second, each dialog shows the expected title, and the phone-number dialog limits input to digits with the given length. Third, tapping the bank-account submit button with a blank required field leaves the dialog open. A check that each VDPS status code maps to its colour would lock down the switch as well.